When a compass image fails to download from its URL, the loading indicator stays on screen forever and the user gets no feedback. The stream opened for the download is also never closed. When image compression before upload fails or returns nothing, the code still tries to build a file from the result. The wanted outcome is that both failures clear the loading state where needed, show a clear failure message, and let go of the network stream.

Right now the background thread opens `new URL(imageUrl).openStream()` inline inside `Drawable.createFromStream` and never closes it, so every load leaks a connection. In the `IOException` catch, the code only calls `printStackTrace`. Loading was presumably shown before this thread started, and the success branch on the UI thread probably hides it. So on failure the spinner stays up and the user sees nothing. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. In the catch, I'll post to `runOnUiThread`, because `hideLoading` and `ToastUtil.showToastTextLong` touch views, and show "加载失败". I'm not adding finally-based UI cleanup, because the success path already manages its own UI.

In the compress `FileCallback`, `new File(dataSource)` runs without checking anything. If compression fails, `dataSource` may be null, which would crash, or `isRaw` may be false. I'll return early with "上传失败" in either case. Whether `isRaw == false` really means failure in this library still needs a check against its semantics. If it doesn't, this guard would reject valid results. Tests should confirm that an unreachable URL dismisses loading and shows the toast, and that a null `dataSource` skips the upload without crashing.